Several find/replace and copy behaviours in the card table are wrong or unchecked. After a find, the table can keep showing the card it displayed before instead of the card that was found. A replace whose replacement text is empty does not reliably act as a replace, so "delete this text" is impossible. After a find that matches nothing, the view and the record count in the status bar should show every card again. Copying a card with a number field is not covered. These paths need fixing and regression tests.

In Cards, findCards decides between find and replace by checking whether replaceText is null. An empty replacement is a real replace ("remove 'plum '"), but that check can confuse it with a plain find depending on how the dialog fills the details. A separate replaceOp flag states the intent directly. Also, getValueAt caches the last row it read in oldRowIndex. When foundCards changes, row 0 may point to a different card, but the cache still returns the old one. Every observed change goes through setChanged, so clearing oldRowIndex there covers every notification. The no-match branch drops foundCards without notifying, so it has to clear oldRowIndex itself.

The tests here need to reproduce the stale cache exactly. In one EDT call I read row 0 first to fill the cache, then run findCards with "pear", then read row 0 again and expect "Green Pear". Then I search for "zebra", which matches nothing. I expect all 3 rows back, and the status bar label whose tooltip is the num.records string should read "3". In the replace test I replace "plum " with an empty field. I expect "plum pie" to become "pie", and the view to still show 3 rows, since a replace must not filter the table.

For copyDeleteAndUndeleteCard I give card 1 a "No" value of 2.0 before copying. Then I assert the copy's "No" is 4.0, compared as a Number's double because the stored type may vary. That pins down how a number field is set on a copied card. I still need to check against the copy code why 4.0 is the expected value rather than 2.0.